View lookups in this module go through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. This breaks the build, or at least keeps it from following normal Android resource conventions. Every view lookup should resolve through the regular id class so the module compiles and behaves consistently.

In `initView`, the sticky header helper finds `tv_device_name`, `cb_select_all` and `iv_arrow` through `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably the reason the module fails to compile. The same pattern appears in the device providers, `FirstNodeProvider`, `BottomMenuDialog` (which even imports `R.ViewIds`) and `ScreenPopupWindow`. New screens like `AuthInfoActivity` and `PictureActivity` already use `R.id`. I'd rather fix the call sites than add an alias class called `ViewIds`, because `R` is generated and the alias would just hide the mismatch.

The id names do not change, only the class they are read from. The visibility and checked-state logic right after the lookups stays as it is. I still need to search the rest of the project for leftover `R.ViewIds` references and stray imports. A compile check catches most of this. A simple UI test should confirm that the header views are non-null and that the select-all box follows `isCheckable`.